The serializer for the SystemFeatures409Response union still refers to types whose names are unclear (the descriptor type and its factory, and the type used in the primitive checks during decoding). It also uses KSerializer, SerialDescriptor, JsonDecoder and JsonElement without importing them. As a result it does not read or build against the public kotlinx.serialization API the way the neighbouring value serializers now do. I want this serializer expressed entirely in standard kotlinx.serialization and kotlin types. Its behaviour should stay the same: the serial name "SystemFeatures409Response" is kept, and JSON primitives are still rejected before any object variant is tried.

Right now the class declares its DESCRIPTOR as an `xy6` produced by `hu9.b("SystemFeatures409Response", new SerialDescriptor[0])`. During deserialization it reads a JsonElement through `jsonDecoder.decodeJsonElement()`. Before trying each of the three variants (SystemFeatures409ResponseOneOf, OneOf1, OneOf2), it guards with `!(jsonElement instanceof ax3)`. Every failure message goes into an ArrayList through `CommonUtils.addToList`. The only import is `java.util.ArrayList`, yet the body names KSerializer, SerialDescriptor, JsonDecoder and JsonElement. So the file leans on names it never brings in, and on types whose meaning I have to infer.

From the sibling serializers for PlatformValue, AppLocaleValue and GiftReactionSource, the pattern is clear. `ax3` is used exactly where JsonPrimitive belongs: `primitive.f()` there becomes `isString()`. The `hu9.b(name, descriptors)` call corresponds to `SerialDescriptorsKt.buildClassSerialDescriptor` with an empty element array and a builder lambda that just returns `Unit.INSTANCE`. I follow that same shape rather than reaching for something like a primitive or contextual descriptor. That keeps the descriptor's kind and serial name consistent with the other hand-written union serializers.

The guard logic must not change. All three branches skip only when the element is a JsonPrimitive, so objects and arrays are still offered to every variant in order. Since JsonNull is itself a JsonPrimitive, null input skips all three attempts, and I want that preserved exactly. The first variant that decodes successfully wins, and the collected messages feed whatever error is raised after the last attempt.

I need a full set of imports: KSerializer, SerialDescriptor, Decoder, Encoder, JsonDecoder, JsonElement, JsonEncoder, JsonPrimitive, Unit and SerialDescriptorsKt. The serialize method probably uses Encoder and JsonEncoder, and I still need to check that its body no longer refers to any unclear names. Other union serializers in the package likely need the same treatment.

A test should check three things. The descriptor's serialName is "SystemFeatures409Response". A JSON object matching OneOf decodes to `SystemFeatures409Response.First`. A bare string or number skips all variants and ends in the failure path.